The sync result handling is written against short, unreadable types and method names (awb, a(Object), videosView.c/b). Because of this it is hard to tell what each call does to the screen. It should read as ordinary RxJava consumer code with clear, descriptive view calls. That lets maintainers follow and change the loading, content and error behaviour safely.

Right now SyncResultHandler implements awb and receives each NetworkResult through a(Object). It always calls videosView.c(boolean) with the success flag. On failure it calls videosView.b(true) if offline, and otherwise videosView.c(int) with errorCode. The meaning only comes from a comment, because c is overloaded for two unrelated jobs. The neighbouring consumers in SyncController's flow use the same awb shape, and the controller holds videosView. So renaming only this class would leave it inconsistent with them.

I'll implement io.reactivex.functions.Consumer with accept. I'll also switch to the controller's view field, whose interface exposes setLoading, showContent and showError. The branching stays exactly as it is: success always goes to setLoading, offline goes to showContent(true), and any other failure goes to showError(errorCode). The other consumers and SyncController move over in step. A test should pin down all three outcomes: success only, offline, and error with its code.